Set bonuses granted by armor sets misbehave in two ways. A player who respawns or rejoins is a new entity, and that entity does not get the set's attribute bonuses even while wearing the full set. A set that lists an attribute players do not have, such as follow range, can also fail. Set bonuses should always apply to the entity currently wearing the set. Attributes the player lacks should simply be ignored.

The runtime remembers which set modifiers it has applied in SET_MODIFIERS, keyed by the player's UUID. A respawned ServerPlayer keeps the same UUID but is a fresh entity without those modifiers. The map still says they are applied, so putIfAbsent returns non-null and nothing is re-added. Separately, a bonus for a registered attribute the player has no instance of, like generic.follow_range, passes the registry check. The call to m_21051_ then probably returns null and the modifier call throws. I'll key the map by the ServerPlayer itself in a WeakHashMap, so each entity gets its own record and old entities drop out without cleanup. I prefer that over clearing entries on respawn events, which would miss other ways a new entity appears. I'll also skip a bonus when p.m_21051_ for that attribute is null. I'll switch the add to m_22118_, probably the transient add, so the modifier isn't saved with the entity and double-applied on load.

The test equips a set with both a follow_range and a max_health bonus. It checks max health reads 24 and no exception is thrown. It then swaps in a new ServerPlayer with the same UUID holding the helmet and checks the new entity also reaches 24.